The download component has three bugs. First, when a server sends no Content-Length, the progress percentage comes out garbage or negative. Second, calling PDF_Viewer overwrites the component's stored filename, so later progress callbacks and the filename getter report the PDF's name instead of the download's. Third, the PDF intent carries a bare path rather than a proper file URI, which viewers may not open. Progress should read 0 when the total is unknown, the download filename should stay untouched, and the PDF should open from a file-scheme URI.

PDF_Viewer builds an absolute path from the external storage directory, the folder and the name. It assigns the lowercased name to the field `filename`, which onProgress later passes to the progress event. So viewing a PDF corrupts the name for any download in flight or started afterward. It also hands the path to Uri.parse, which yields a URI with no scheme. I'll make the lowercased name a local variable so the field keeps what Custom_Filename set. I'll build the data with Uri.fromFile(new File(urlString)), which gives a "file" scheme and the same path. That needs the java.io.File import.

In onProgress, currentBytes * 100 / totalBytes breaks when totalBytes is zero or negative, which probably happens without a Content-Length. I'll guard with totalBytes > 0 and fall back to 0 rather than invent an estimate. Utils.getProgressDisplayLine still receives the raw totals, so its output with an unknown total may need a look. Tests should cover three things. A server that sends no length still completes and leaves progress at 0. The PDF intent has scheme "file" and the expected path. After calling PDF_Viewer, filename still returns the custom name.